When a studio time is chosen, the screen posts its event with a bare numeric id and a variable named only "str". Whoever reads it later cannot tell what message is being sent or what the payload holds. The event should say clearly what it carries, without changing its behaviour.

Right now, when an enabled item is tapped, the click handler builds a string from viewModel.getSelectDate(), a comma, and position - 4 + 7. It wraps that string in an EventMessageItem with the literal id 3 and posts it on the default EventBus. The 3 says nothing on its own. Subscribers probably switch on that same number somewhere else, so the meaning lives only in the developer's head. I want a named id, EventMessageItem.MESSAGE_ID_SELECT_STUDIO_TIME, and a local variable called selectedTime.

I'm putting the constant on EventMessageItem rather than in this activity because receivers compare against the same value. It should live next to the message type. The constant has to be defined there with value 3, or events break silently. Receivers that still check for a bare 3 need a look; they could switch to the constant too. The string format and the offset stay exactly as they are. A test should check that a tap on an enabled slot still posts id 3 with the same "date,hour" text.